Location callbacks are supposed to fire once per registration, and a caller should be able to register again from inside its callback to hear the next result. Today that fails: the new registration either breaks delivery or is silently dropped.

Right now onError and onLocate loop straight over callbackList. Afterwards, the listener that calls them clears the whole list to enforce the once-only rule. If a callback registers itself or another callback from inside onReceiveLocation, it adds to the list while that loop is running. With a plain list this probably throws a ConcurrentModificationException. Even if it didn't, the clear that comes after would wipe out the new registration, so the caller never hears the next fix.

My fix is to take a copy of callbackList and clear it first, then dispatch from the copy. I'll do this in both onError and onLocate, and drop the trailing clear from the listener. I'm choosing this over index-based iteration or a copy-on-write list because it keeps the once-only rule in one obvious place, and anything registered during dispatch simply waits for the next result. A test should register, from inside a callback, a second callback. It should check that no exception is thrown, that the second callback does not get the current result but does get the next one, and that each callback fires exactly once.